Every Robolectric test class that reaches the backend repeats the same boilerplate. Each one stubs the ANDROID_ID secure setting to "device-1" before the test and calls Backend.endSession() after it. The copies drift, and new tests easily forget them. This per-device setup and session cleanup should happen once, for all tests run under the shared runner.

Right now AddNoteFragmentTest, AuthManager2Test, FeedListFragmentTest, OrdersTabFragmentTest and several others each write ANDROID_ID into Settings.Secure in a @Before method and tear the session down in an @After method. The device id appears to be what the backend session keys on, and the session has to be ended so state does not leak into the next test. All of these classes already run with AppTestRunner. That makes the runner, or a hook it installs, probably the natural single place for both steps, rather than a base test class each file would have to extend. I still need to check exactly how AppTestRunner sets up the test lifecycle before moving the logic there.

Once the logic lives in the runner, each test drops its setUp and tearDown along with the now-unused Settings, After, Before and RuntimeEnvironment imports. Where a class still needs other setup, its @Before stays. AddNoteFragmentTest binds SpeechService, so it keeps that part. AuthManager2Test keeps its app assignment. A test should confirm that the session is ended between tests, so that one test's login does not carry over into the next.